Several private helpers and locals carry a stray "2" suffix, for example unsetAllTargets2 in the target presenter. This implies an older sibling that no longer exists and makes the code harder to read. They should be given plain, descriptive names, with no change in behaviour.

In TargetPresenter, the private unsetAllTargets2(target) calls service.api.unsetAllTargets() on the io scheduler and observes on the main thread. Its only caller in the file is applyTarget, which toggles loading first. No unsuffixed unsetAllTargets exists in this class, so the "2" suggests a second variant that isn't there. I'll rename it to unsetAllTargets and update the call in applyTarget. It doesn't clash with the service.api.unsetAllTargets() call, since that is qualified by the API object. Because the function is private, no other files need touching for it.

The same cleanup goes elsewhere. DaimokuApplication's createNotificationChannel2 becomes createNotificationChannel. ChantRecordViewModel's createBulkRecords2 becomes createBulkRecords, and its minute2 and chantCount2 locals become chantSeconds and chantCount. chantSeconds is the accurate name, because the value holds seconds, not minutes. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows (applying a target, saving records) are enough to confirm nothing shifted.